When a user un-likes a market post comment, the heart clears, but the like count next to it stays at the higher number until the list reloads. Un-liking should drop the displayed count by one right away, the same way liking raises it immediately.

Right now `setLiked` in `MarketPostCommentAdapter` always updates the `userLike` flag. It changes the count and calls `notifyDataSetChanged` only when `likeStatus` is true. On an un-like, the flag changes in the data but the count stays the same. The row may not even redraw until something else triggers a refresh. I want the method to work both ways: read `getLikes()`, write back `likeCount + 1` or `likeCount - 1` depending on the new status, and notify in both cases. I'll also update the doc comment so it describes both directions.

One edge case: an un-like when the local count is already zero would show minus one. That probably can't happen, because the user had to have liked the comment first, but it's worth checking how callers set the initial count. Callers should keep passing an index into `getData()`, and they should probably call this only when the status actually changes, otherwise the count drifts. A test should like then un-like one item and check that the count goes back to its starting value, and that the adapter notifies in both directions.